The filter view's import aliases Koin's KoinJavaComponent as "Injection". This hides what the dependency actually is and reads differently from the rest of the codebase. The view should refer to Koin's component by its real name, and the FileManager injection should behave exactly as it does today.

ColoringChallengeFilter imports org.koin.java.KoinJavaComponent under the alias Injection. Its only use is the lazy fileManager delegate, which calls Injection.inject(FileManager::class.java). The alias adds nothing. It hides that this is Koin's Java-facing API, and a reader who sees "Injection" has to hunt for where it comes from. I would rather import KoinJavaComponent plainly and call KoinJavaComponent.inject at the delegate.

Another option is to import inject itself as a top-level member. But keeping the class qualifier makes it obvious at the call site which library does the resolving, so I prefer that. Behaviour stays the same: it is the same function with the same class argument, still resolved lazily through "by". The alias appears nowhere else in the lines I'm touching, so only the import and the delegate change. I should still search the file for any other use of Injection that would break once the alias is gone. No new test is needed beyond confirming the module compiles and the filter still gets its FileManager.